On the groupon ticket detail screen, the selling price is meant to show a larger "¥" sign, but it renders in plain text. Setting the market price's strike-through also wipes the other paint flags, so that text may lose its usual look. Both prices should display as designed.

In GrouponDetailTicketFragment, the code sets the sell price text, wraps it in a SpannableString, and attaches an AbsoluteSizeSpan to the first character. It never hands that spannable back to the TextView, so the span has no effect. The fix is to call sellset.setText(spa) after adding the span. Setting the text before building the spannable can stay as it is, since the spannable is taken from it.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with only the strike-through, which probably drops flags such as anti-aliasing. OR-ing the flag into the current getFlags() keeps them and still adds the strike. GrouponDetailFragment has the same line and needs the same fix. A test should check that the sell price's text carries the size span on its first character and that the market price paint keeps its earlier flags with strike-through added.